After the app restarts, the last login user is forgotten: getLoginUser() returns an empty string until the user logs in again, even though setLoginUserPsw() saved it earlier. The saved username should be available right after startup, so the login screen can prefill it.

getLoginUser() hands back the in-memory field mstrLoginUser. Its own comment says init() never loads this key, so after a restart the field stays "" until setLoginUserPsw() runs again. init() already reads other settings from mPreferences, such as Config_Interval with a default of 15, Config_WifiName and Config_Register_Date. The login user is simply missing from that block. Presumably setLoginUserPsw() persists the value under KEY_LAST_LOGIN_USER, but I should confirm that the key it writes matches.

The smallest fix is to read KEY_LAST_LOGIN_USER in init() with "" as the default, next to the other reads. That keeps getLoginUser() a plain field access instead of querying preferences on every call, which matches how the other settings work. A fresh install still gives "". I also need to rewrite the comment on getLoginUser() so it no longer says the key is never loaded. A test should save a user, build a new wrapper, run init(), and check that getLoginUser() returns the saved name.